Several test classes carry their own private copies of the same small helpers: reading the text a view shows, handing a finished sub-screen's result back to the screen that opened it, reaching the pull-to-refresh layout's listener through reflection, and reading a user's record from the server by logging in. The copies differ slightly, and adding a test means copying one again. These should live once in the shared test kit so every test acts the same way. The kit's login helper should also stop depending on the specific button widget class.

The shared test kit has `type` in two forms, one taking an activity and one taking a root view, plus click helpers, `settle`, `post`, `result` and a login routine. It has nothing for reading text back. So each test class defines its own `text`, and the copies differ: one takes an activity, one takes a view. One class has a `back` that passes the called screen's intent, result code and result intent to `receiveResult` and then settles. Another keeps `pick`, which peeks the next started intent and does not settle. Two classes reach `mListener` on `PullToRefreshLayout` by reflection, one as a helper that throws Exception and one inline in a test. `serverUser` is private to one class and repeats the login post with `PASSWORD`.

I will move these into the kit, keeping both `text` forms because callers use both. For the pull listener I will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A failed lookup still fails the test, and callers no longer need `throws Exception`. `back` will use `called.getIntent()` and settle afterwards. That changes `pick` a little: it hands back the intent the sub-screen holds rather than the peeked one, and it now settles. Both should be the same started intent, but I should check that the profile tests still pass once the extra settle runs.

The login helper casts the login button to `ActionProcessButton` and clicks that view. The kit's click-by-id overload does the same job and removes the kit's only use of that widget import. The root-view `type` overload probably has no callers left, so I will drop it. I still need to search for any caller first, because dropping it would otherwise break the build.

Every affected test class has to change with this. They lose their private copies and the now-unused `TextView`, `Field`, `post` and `result` imports, and they import the shared versions statically. The tests themselves already pin down the behaviour. If the profile, home, personal and job-detail tests pass unchanged after switching over, the shared helpers behave as the copies did. Login must still finish the login screen, or it raises its toast-carrying assertion.